When a VIP user opens a course and playback starts automatically, pressing "next" does not go to the item after the one being played. It moves from wherever the list cursor last ended up, which is the last highlighted row that was bound, or the start. So it can skip items or replay them. Also, in chapter mode, if the next chapter has no items, advancing to it crashes. "Next" should always continue from the item actually playing, and it should pass over empty chapters instead of failing.

Right now `parentPosition` and `childPosition` are only set when the adapter binds the row whose `detailId` equals `mDetailId`. The VIP autoplay block picks `playItem` on its own. It searches `mChapter` and `mSections` for a matching `detailId`, or falls back to the first item of chapter 0, or in flat mode searches `mData` and falls back to index 0. It never touches the cursor. If the matching row hasn't been bound yet, or a different row was bound last, `next()` starts from the wrong place. The fix is to have autoplay set the cursor to exactly the indices it chose: `(i, j)` for a chapter match, `(0, 0)` for the chapter fallback, and `parentPosition = i` or `0` in flat mode. I'll leave the binding-time reset alone, so later binds of the highlighted row still move the cursor. The field comment needs updating to mention both sources.

The crash is in the rollover branch of `next()`. After moving to `parentPosition + 1` with `childPosition = 0`, it calls `getItems().get(childPosition)` without checking the chapter. An empty or null item list throws there. I'll add a loop that keeps moving `parentPosition` forward while it is still below `mChapter.size()` and the chapter's items are null or empty. Then the existing bound check either plays the first item of the next non-empty chapter or goes to the end-of-list branch. Validating only the single next chapter would just push the failure one chapter further along. The method comment should now say empty chapters are skipped.

Tests should cover these cases:
- After autoplay of a matched item at (1,2), `next()` plays (1,3) or rolls over correctly.
- After the fallback, `next()` plays (0,1).
- In flat mode, the item after the matched index is played.
- Rolling over into one or more empty or null chapters lands on the next populated chapter.
- Trailing empty chapters reach the end branch without throwing.